The patient follow-up job test covers a doctor reviewing a patient's follow-up plan and moving an existing item's send date, but not adding a new item to that plan. I want it to also add an item to the patient's "高血压出院随访" plan: pick a date, choose the "检查提醒" type, enter the tip "请复查血脂", send it by app, and save. The new tip should then appear in the plan list. Adding an item is a normal doctor workflow, and right now nothing checks it end to end.

The existing flow in this test opens the patient's plan list, goes into a plan's detail, edits the second detail's date, and checks the stored SendDate of "2027-01-05". I can pick up from there. The "高血压出院随访" row's header has an add-detail button, ll_header_adddetail. Clicking it should start PersonalFlupPlanModifyActivity for result. I start that activity from the captured intent and set the time through the date dialog's OK button. bt_flup_add opens the type picker, and there I need to choose "检查提醒". Then I type the tip into et_fluptips_content, pick the app channel, and save with bt_exbutton1. When the activity finishes, I hand its result back to the detail activity and wait until rowTexts(plans) contains "请复查血脂". That proves the list reloads with the new item, not just that the save call returned.

The type picker is a dialog whose options have no ids, so I need to find a view by its text. PatientFlupPlanJobTest already has a private withText helper that walks the view tree recursively. I could copy it here, but this class already exports rowOf, rowTexts, texts and waitFor as public statics. So I move withText into this class as a public static, delete it from PatientFlupPlanJobTest, and static-import it there. That also means adding the TextView import here.

One edge case: withText returns null when nothing matches. click would then probably fail with an unclear error rather than a clear "no such option" message, but that is acceptable for a test. The date dialog accepts its default date, so the test does not pin a specific date. The check asserts the visible tip text, not the stored fields. The seed data for the mock server may still need a look to make sure the added detail round-trips.